The logged-in user stored in AppConfig.currentUser keeps the server's user fields under airport-style names, for example the uid in code and the mobile number in countryEn. Anyone reading the user record needs a comment-documented mapping to find anything. The user record should expose the server's fields under matching names so the code can be read and maintained without a lookup table.

Right now LoginThread parses the login reply. When "error" is "200" or missing, it fills an AirportRecord through setName, setNameEn, setCode, setIata, setIcao, setCity, setCityEn, setCountry and setCountryEn. Each one receives an unrelated JSON key, so a comment has to explain the mapping. RegisterThread does the same thing with a JSONObject named `e`. AirportRecord is write-only and has no getters, so readers probably use reflection by field name, as AccountTest does with "iata" and "countryEn". I could keep the class and add a better comment, but the comment is already there and is the problem. So I'll rename the fields and setters in the model to the server's keys: groupName, region, uid, username, created, idCard, groupId, role, mobile.

Both threads have to switch to the new setters together, and I'll rename `e` to `object` in RegisterThread. The success and error handling stays as it is. AccountTest has to read "username" and "mobile". Any other reflective readers of the old field names still need a look.